Parsing the app version XML can crash or give wrong results. The code that logs how many entries were parsed throws a NullPointerException when the list was never created, for example when the document has no appvesioninfo root or parsing fails early. An entry left over from an earlier parse can also leak into a new list. Parsing should survive these cases and start each run with a clean state.

Both parsing routines walk the XML with a pull parser. When they reach the "appvesioninfo" tag they create a fresh mAppInfoList, and on each "appinfo" tag they look at appVesionInfo. When the loop ends, each routine logs mAppInfoList.size(). One of them has sendModeToUpdate() in a finally block, and the other returns the list. If the root tag never shows up, or an exception is caught before the list is made, mAppInfoList may still be null. Then the log line itself throws, which defeats the catch blocks. I'll guard the log by printing 0 when the list is null. I'm leaving the field null rather than starting it as an empty list, because callers may tell "nothing parsed" apart from "parsed, empty". I still need to check that against the callers of the returned list.

The second problem is appVesionInfo. It is probably a field, so it keeps its value from one parse to the next. The "appinfo" branch acts on it when it is non-null, so a stale object from an earlier run could be handled again inside the new list. I'll reset it to null at the same spot where the list is rebuilt, in both routines. Tests should parse input with no root tag and check there is no crash. They should also parse twice in a row and check that the second list holds only its own entries.